Some names in the subtitle download adapter say the wrong thing. The list of subtitles is called `arrayList`, which names the container type and not what it holds. The local in the size formatter is called `format`, but it holds a unit suffix such as " MB", and it sits right next to `DecimalFormat.format`. The second parameter of `onCreateViewHolder` is called `position`, but RecyclerView passes a view type there. Please rename these so the names match what the values are. Behaviour must not change: same rows, same size text, same click result.

The adapter copies the caller's list into a field named `arrayList`. It reads that field in `getItemCount`, in the view holder's bind code inside a try block that sets name, language and formatted size, and in the click handler that calls `listener.onSubtitleChosen`. The constructor parameter has the same name, so `this.arrayList = new ArrayList<>(arrayList)` is easy to misread. In the size formatter, a local `String format` holds " GB", " MB", " KB" or " B" and is appended after `df.format(size)`. Two different meanings of "format" sit in one line. `onCreateViewHolder(ViewGroup, int position)` misnames its int, which RecyclerView uses for the view type. The body ignores it, so the wrong name does no harm today. It would mislead anyone who later adds more than one row layout.

I'll rename the field and the constructor parameter to `subtitles`. That says what the list holds and keeps the copy line readable, since `this.` still tells them apart. I'll rename the local to `unit`, because it holds exactly that. The int parameter becomes `viewType` to match what RecyclerView passes. I could also move the repeated `subtitles.get(position)` into a local in the bind code, or restructure the try block. Either would touch logic, though, and this task is only about names, so I'll leave the statements as they are.

Edge cases stay where they are. The bind code still clears the size text when parsing throws after name and language are set. `getItemCount` still returns the size of the copied list, so later edits to the caller's list don't show up. The click handler's early return before `onSubtitleChosen` is untouched. Every use of the field is inside this class and the field is private, so nothing outside should break. The constructor parameter's name doesn't affect callers. Renaming an `onCreateViewHolder` parameter doesn't change the override. I still need to search the whole class for any leftover `arrayList` reference so it compiles.

Tests should fix the behaviour that must not move. `getItemCount` should equal the size of the list passed in and stay the same after the caller adds to that list. The size text should be, for example, a value in the MB range shown with two decimals and " MB". A non-numeric size should leave the size view empty. Clicking a row should hand the matching subtitle to the listener.